When two native feed ads are requested close together, their results get mixed up. The first request's callback picks up the second request's ad object and view, so one container can stay empty while the other gets the wrong content. Splash has the same problem: a load callback can show a newer request's splash instead of its own. Each request should fill and show only its own ad. Two smaller faults also need fixing. The daily show count reported on an ad should be this show's number for the day, not the previous value. When there is no request_id, the trace id should not be sent as the literal text "null".

TopOnFactory is a singleton. Today loadNativeAdx assigns the anyThinkNativeAdView and atNative fields and then starts the request. Its onNativeAdLoaded callback reads atNative.getNativeAd() from the field, and it uses the field view as well. If a second loadNativeAdx call runs before the first callback fires, both callbacks read the second request's ATNative and view. The first container then never gets a child, and the second may get two attempts. loadSplashAd has the same shape: the splashAd field is overwritten per call, and onAdLoaded calls splashAd.show, so an older load can show the newer splash object in its own container.

The fix is to let each callback hold on to its own request's objects. For the view this is easy: a final local initialised with the new ATNativeAdView, and I still assign it to the field too. The ATNative and ATSplashAd are harder. The listener is an anonymous class passed into the constructor that creates the object, so the callback can't capture a local that is being assigned from that same expression. A one-element final array works: the constructor result goes into slot 0, and the callback reads slot 0. I also keep writing the fields (this.atNative, this.splashAd), because other code in the class probably still refers to them and needs a look. Making fresh per-call instances or handing the ad object to the listener are other options, but they would change far more of the class.

Timing: the array slot is filled as soon as the constructor returns. setLocalExtra and makeAdRequest or loadAd are called on slot 0 only after that, so the callback cannot see an empty slot. The retry branch in onNativeAdLoaded, which runs when getNativeAd returns null, must also use atNative[0]. Otherwise a retry would re-request on whichever ATNative is newest. The nativeAd field is still assigned from the callback, so that field keeps its last-written behaviour. I'm only changing which ATNative it comes from.

The daily counters come next. In each show callback, interstitial and reward including the duplicated paths further down, currentShowCountAll is read before the increment or reset. adBean.setShowCount then gets that stale value: on the same day a stored 5 becomes 6 but the bean gets 5, and on a new day the bean gets whatever was stored before the reset. I'll have each site read the preference again after it is updated, so the bean gets 6 on the same day and 1 on a new day. The comments describing the old behaviour need rewriting to match. There are several copies of this block (full_show_count and reward_show_count), and all of them have to change together.

The trace id helper does String.valueOf(mapInfo.get("request_id")). When the key is missing this gives "null", which passes CommonUtils.isEmpty, so ylh_trace_id gets put into the map as "null". Mapping a null value to an empty string lets the existing isEmpty check skip it.

For tests, the one that matters most is the race. Two loadNativeAdx calls go out back to back with separate containers and listeners. Once the second listener reports loaded, each container should hold exactly one child. Before the fix the first container would probably be left empty. A counter test would be worth adding as well: with the day already stored and the count at some value, the bean should get the incremented value. A null request_id should add no ylh_trace_id.